The test helper that starts the simulated system server takes its settings as a flat list of alternating name/value strings. It guesses each value's type: all-digit strings become ints, everything else becomes a boolean. That is fragile and hard to read at the call sites. A string setting, or a number that should be stored differently, cannot be expressed, and a typo in a value silently turns into `false`. The tests should say exactly which preference they write and with what type. The separate reflective lookups of the monitor's player map should also be cleaned up.

Right now `startSystemServer(String... settings)` builds a `RemotePreferences.group("keep_music_playing")` editor. It always puts the selected-packages set containing this app. Then it walks the varargs in pairs, and for each value it checks `matches("\\d+")` to choose between `putInt` and `putBoolean`. So `"attenuation", "30"` becomes an int, and `"lower_playback", "true"` becomes a boolean through `Boolean.parseBoolean`. The guess is the real problem. Any non-numeric value other than "true", even a misspelled "ture", quietly commits `false`. There is also no way to write a string or long, and an odd-length argument list throws an index error rather than a clear message.

The simplest honest fix is to let callers hand in a `SharedPreferences.Editor` they have already filled with typed puts. The helper then only adds the `packages` set and commits. I considered typed overloads or a map of objects. But the editor is already the typed API the module reads through, so passing it directly removes the translation layer entirely. The call sites become `RemotePreferences.group("keep_music_playing").edit().putInt("attenuation", 30).putBoolean("lower_playback", true)` and `...putInt("mode", 2)`. The helper forcing this app into `packages` stays as before, so both tests keep selecting the app under test. I'll document that in a short comment on the helper. One subtlety: the caller's editor must target the same group the module reads. That is now the caller's responsibility, where before the helper hard-coded it. Both current tests use the same group name, so behaviour is unchanged.

Separately, `AudioHost.play` and `stop` each repeat the reflective `field(PlaybackActivityMonitor.class, "mPlayers").get(monitor)` plus an unchecked cast to `Map<Integer, AudioPlaybackConfiguration>`. I'll pull that into one `players()` method on `AudioHost`. Then the cast and field name live in one place, and `play` and `stop` read cleanly. It throws `Exception` like the callers already do, so no signatures need to change beyond that.

Nothing outside this test class needs touching. The only callers of `startSystemServer` are the two tests here, and I'm updating both. I should still check that no other test in the class calls the string form.

As for what the tests pin down, the behaviour assertions stay as they are. Lowering the selected player while another app plays and restoring it after silence, and muting another app in mode 2, should pass unchanged. That confirms the int and boolean values reach the module with the same types as before the guessing went away.